In MainActivity the toolbar image buttons sit in fields named im and i1 through i6. From those names nobody can tell which button does what. To find out, a reader has to follow each findViewById call back to a layout id like imageButton4 and then guess from the listener code. That slows down every change to the toolbar and invites mistakes. The fields should have descriptive names that say what each button is for: the menu button, new file, open, build, download, save and save as. Behaviour must stay exactly the same.

Right now the activity declares seven ImageButton fields. im is the menu button. It gets sized to a computed height through FrameLayout.LayoutParams, and its click listener calls openMenu(). The other six, i1 to i6, are bound to R.id.imageButton2 through imageButton7 in the order new file, open, build, download, save, save as. I'm taking those roles from how the buttons are used in the activity, not from the ids, which are as opaque as the field names.

I'll rename the fields to btnMenu, btnNewFile, btnOpen, btnBuild, btnDownload, btnSave and btnSaveAs. I'm keeping the layout ids untouched. Renaming ids like imageButton2 would mean editing the layout XML and every other reference to R.id, which is a bigger and riskier change than this needs. Fixing the Java side alone already gives readers the meaning. There's also a duplicated assignment: im is set from R.id.imageButton twice in a row. I'll carry that over as-is under the new name so the rename stays purely mechanical. Removing the duplicate is harmless, but it can be its own small cleanup.

These are package-private fields, not private, so code elsewhere in the package might touch im or i1..i6. Before finishing I need to check the rest of the project for those names, including any inner or anonymous classes in this file that use the short names. Every use of the old names in the view binding, the setLayoutParams call and the setOnClickListener for the menu has to switch over, or it won't compile. The names i1..i6 are short enough that plain text search will return false hits, so I'll rename through the IDE using symbol references.

No new behaviour means no new test. What has to hold is that the project still compiles and that each button keeps its layout id and handler. The menu button should still get its computed height and still open the menu, and each toolbar button should still fire the same action it did before.